The dependency-injection factory classes, SessionManagerFactory among them, are built on short, unreadable helper names: a base class r_2, an interface p_2, a method D0, and helpers q_2.e and I_2.b. A reader can't tell that these are the Kotlin lambda, function and null-check support. The factories should read as ordinary Kotlin-runtime code so people can maintain them, with behaviour unchanged.

Right now SessionManagerFactory extends r_2, implements p_2 and overrides D0(scope, params), which casts the arguments and calls create. create runs q_2.e on both parameters with the labels "$this$single" and "it". It then builds a ChildRepository from two scope.c lookups whose class keys come from I_2.b(NetworkApi.class) and I_2.b(DataSync.class). These match the Kotlin runtime's Lambda, Function2, Function2.invoke, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I'm switching to those real names rather than adding local wrappers, because wrappers would just be another layer a reader has to see through. The n5 and o5 imports go away.

The scope and params types (w7.a_2, t7.a_2) and the scope.c calls remain as they are. Their meaning is unclear, and renaming them is a separate job. The same substitution has to be made in the sibling factories: SessionViewModelFactory, UseCaseFactory, NetworkServiceFactory, RepositoryImplFactory, ViewModelFactory and probably others. Any caller that invokes D0 directly still needs a look, since it must now call invoke. A test should resolve ChildRepository through the module with both SessionModule5 and NetworkModule4 loaded and check that it still builds. It should also check that null arguments still fail with the same parameter names.